Null-argument checks in this code go through an unclear helper, q3.j_2.f, and take the parameter name first and the value second. Readers cannot tell at a glance what these calls do. We want every such check to use the standard Kotlin parameter-check call, so the intent is obvious and the style is the same across the UI, settings and wallpaper code.

In SelectOptionAction, both the auto-change-period branch and the auto-change-scope branch check the chosen option with q3.j_2.f("v", option) before launching SaveAutoChangePeriodTask or SaveAutoChangeScopeTask in the view model's scope. The helper's name says nothing about its job, and its argument order is the reverse of the familiar form. I will switch to Intrinsics.checkNotNullParameter(option, "v"), which takes the value first and keeps the same "v" name. The class then needs an import of kotlin.jvm.internal.Intrinsics. I am not wrapping q3.j_2.f in a helper with a clearer name. That would keep the unclear indirection, and the standard call is what readers already expect.

The same swap, with the arguments reversed, goes into ButtonContent, LogoDrawer, FavoriteSemantics, ItemContent, TextButtonContent, KeyboardActionsHandler, WebViewFactory, both grid builders and LiveWallpaperEngine, which can then drop its q3.j_2 import. The name strings must stay exactly as they are. The thing to get right is the argument order, because swapping them would print the value as the name. A test should pass a null option and confirm the exception names "v". After that, q3.j_2 may have no callers left, and that still needs a look.